The product details success reducer no longer builds against the current product details model. The view state it fills in, the base reducer helpers it calls, and the submission-params builder it uses all expect different argument names and call forms than the reducer passes. The success screen should again set the share action, the call to action, the pinned panel visibility and the product tracking info. It should list the same sections in the same order and add to the basket with the same flag, so the screen works unchanged once it builds.

On success, DefaultSuccessReducer copies the previous view state. It passes the share intention as selectedShareOption, the panel visibility as topBarViewState and the tracking info as screenTrackingInfo. It builds the quantity, image and people-also-viewed pieces through extension-style calls on the master variant, the product details and the list. For add to basket it calls createSubmissionParams with openBasket = true. None of these match the current view state fields or BaseProductDetailsSuccessReducer, which declares getQuantityViewState(variant, isVisible) as a member taking the variant. GroupCardSuccessReducer has the same mismatch in its view state fields and its quantity and image calls, so both need that fix.

I could restore the old names with aliases or wrapper extensions, but that keeps two vocabularies alive. Instead I align the calls with the model as it now stands. The fields become shareIntention, pinnedPanelVisibility and productTrackingInfo. The helpers are called as members with the data as the argument: getQuantityViewState(masterVariant, visible), createImagesComponent(productDetails) and createPeopleAlsoViewedComponent(peopleAlsoViewed). The submission flag is passed under its real name, shouldCreateDesign. I keep the value true, but I still need to confirm that this parameter means what openBasket was meant to mean for AddToBasket.

The values themselves do not change. The share URL is still websiteUrl. The tracking position is still 2 when people-also-viewed has entries and 1 otherwise. The sections still go through listOfNotNull, so a builder that returns null leaves no gap. A test should check that a success result sets the share intention from websiteUrl, makes the pinned panel visible and stores the tracking info with the right position. It should also check the component order with and without people-also-viewed, and that AddToBasket carries the selected quantity with shouldCreateDesign set.